The languages screen is out of step with the reworked shared code. The language-change listener now reports only a confirmed submission, and the theme utility has renamed its back-button drawable accessor. The screen must build and behave as before, with rows refreshed on confirmation and the back button themed.

Today the anonymous listener in LanguagesFragment overrides onSubmitLanguageChange(boolean response). It does its work only when response is true: it refreshes every child of adapterView and starts an AsyncTask on THREAD_POOL_EXECUTOR. The listener interface now exposes onSubmit() with no argument, which is probably called only on confirmation. So I override onSubmit, drop the response check and its closing brace, and keep the body as it is. I leave the old indentation alone so the change stays small. I also drop the stale @param from the Javadoc. I should check in the dialog code that a cancel really never calls onSubmit, because otherwise a cancel would now trigger the refresh.

The phone-only back button calls IceThemeUtils.getBackIcon(context). Sibling fragments like FolioFragment and FolioDetailFragment move to getBackButtonDrawable, so I switch here too. A test should confirm that the rows update after a confirmed change, and that the back button still renders on phones.